In the warning list, a pull-up that fails, comes back empty, or returns an error message still advances the page counter. The next pull-up then asks for a page past the one that never loaded, so records get skipped. A failed or empty load-more should leave the paging position unchanged, so that pulling up again retries the same page.

Today onPullUpToRefresh increments page before calling getWarnList, and nothing ever takes that back. In onError the subscriber only completes the pull-up and pull-down spinners. In onNext, an empty later page leaves the loaded rows alone but keeps the advanced counter, and a non-success response only shows a toast. Every failed attempt pushes page one further ahead, so a later success appends the wrong page and leaves a gap.

I could move the increment into onNext so it only happens on success. But the request reads page when it is built, and onNext uses page == 1 to choose between replacing and appending, so I keep the pre-increment and step back on failure instead. The guard page > 1 keeps a failed first page or a pull-down at 1. The empty-page branch already tests page == 1, so its else is the natural place to decrement. The same fix goes into QiedianWarnListActivity's onError. A test should check that after a failed pull-up, the next pull-up requests the same page number.